The calendar pill code passes raw numeric resource IDs for the booking and non-booking tint colours. Those numbers are unreadable and will silently point to the wrong colour or break whenever resources are regenerated. The colours should be referenced by their named resources.

In CalendarPill, the map that stores different tints under the true and false displayAsBooking keys builds its drawables with DrawableUtil.getMutableDrawable and passes the colours as the literal integers 2131099698 and 2131099696. These are generated resource IDs frozen as numbers. Nothing ties them to a name, so a reader cannot tell which colour is meant. Any change to the resource table can also shift the values without a compile error. The sibling CalendarTypeDecider uses the same two numbers for the booking and non-booking drawables, and there they read as R.color.cal_event_booking and R.color.cal_event_other, so I'll use those names here and import the app's R class.

This changes no behaviour as long as those names resolve to the same colours. The transparent tint for the pending-block map already uses android.R.color.transparent and stays as it is. The same cleanup applies across the calendar views and ConversationActivity. A render or screenshot check of the booking and other pills should confirm the tints come out unchanged.